The permission handler classes for BaiduTTS, BarcodeScanner, BarcodeRecognizer, PhoneCall and the sensors use meaningless parameter names like s, flag, str and z, plus copied locals. This makes the grant/deny logic hard to read and review. They should use descriptive names, with behavior unchanged.

In BaiduTtsPermissionHandler the constructor takes a BaiduTTS called baiduttsimpl. HandlePermissionResponse receives a String s and a boolean flag. If flag is true it sets the static BaiduTTS.phoneStatePermitted and calls tts.initSynthesizer(). Otherwise it dispatches a permission-denied event for "Setup" and passes s along. Nothing is broken. The names just hide that s is the permission and flag means the permission was granted. The same pattern repeats in the other handlers, so I'll rename them all in one consistent pass: permission and granted, matching constructor names with this-qualified assignment, and methodName for the BulkPermissionRequest subclasses.

This is a pure rename, so the risks are mechanical. Where a constructor parameter now shadows a field, I need "this." on the assignment. In LocationPermissionTask I must keep each field assigned from the same argument position as before. Where the barcode handlers copy the field into a local, I can drop the local and use the field directly. The existing permission-flow tests should pass unchanged. Granted and denied paths should still call the same methods with the same arguments.